Some list adapters use local variable names that say nothing about what they hold. The class room adapter calls the positions of "卡" and "人" in the punch-count text `aa` and `bb`, and it names the current user's type `type`, the same name as the adapter's own `type` field. The radio comment adapters keep decoded comment text in `tmp`. Readers misread this code easily. The names should say what each value is, and no behaviour should change.

In the class room adapter, the `class_punch_card_number` string is formatted with `numberSum`. The code then finds "卡" and "人" in it and places a `MyClickableSpan` from just after the first to the second. The comment above this already has to explain what `aa` and `bb` mean, so I name them `cardIndex` and `peopleIndex` and update the comment to use the new name. Further down, `getCurrentUser().getType()` is stored in a local called `type`. That local shadows the adapter's `type` field, which the same block reads as `this.type` to compare with `TYPE_ACTIVITY`. The two meanings sit next to each other, which is easy to get wrong. Calling the local `userType` ends the shadowing, and `this.type` still reaches the field. I have to rename every use of the local, both `"1".equals(...)` checks, and leave `this.type` as it is.

The two radio comment adapters store the result of `URLDecoder.decode(..., "UTF-8")` in `tmp`, and the catch block sets it to empty. I call it `content` in both so the three adapters read the same way. These are renames only, so the span range, the visibility rules and the decode fallback all stay as they are. The build is the main check. A unit or UI test that formats a count and checks the span's start and end would show that the link range has not moved.